The coupling (mapping) table stores file paths with the configured prefix cut off, and two cases give wrong keys. When the prefix is the filesystem root, the stored paths should stay whole, but the root is still treated as a prefix to remove. And when the prefix text also turns up further down a path, it is cut there as well, which mangles the key. Only a leading prefix should ever be removed, so that table entries match the real files.

Choosing the valid prefix has two steps. One handles the root or separator case and sets validPrefix to "". The other sets validPrefix to couplingPrefix when the output path starts with it or the prefix is empty. They are separate ifs and the second runs after the first. So for a root prefix, any output path starting with the separator sets validPrefix back to the separator, and the "keep whole paths" result is lost. Making the second check an else-if of the first lets the root case keep "". When building the coupling file path, String.replace removes every occurrence of the prefix (plus a separator), not just the leading one, so a path that repeats the prefix deeper down loses an inner segment too.

I could test startsWith and take a substring. Instead I keep the single-call form with replaceFirst anchored by "^". The prefix has to go through Pattern.quote, because a path can hold regex metacharacters such as a backslash separator or dots. Both branches need it, with and without the trailing separator. A path that doesn't start with the prefix still comes back unchanged. The test helper needs the output directory and prefix as parameters. It should check that a root prefix keeps absolute paths, and that an output directory nested under a copy of the prefix's own path is cut only at the start.